Choosing "hide progress" for a content item from the PrinoTia surface does not hide its progress. It unfollows the content instead. Hiding progress should add that content to the hidden-progress list, as the component-level hide already does, and leave the follow untouched.

In PrinoTiaResultFactory, HideProgressForContentIntent is routed to removeFollowForContent. So a user who asks to hide progress loses their follow, and the content's progress stays visible. The wiring is wrong, and there is nothing to route to. HideProgressPersonalizationActions only exposes hideProgress(componentData), which goes through applyHideProgress and needs a full ComponentData. HideProgressPersonalizationRepository likewise only accepts ComponentData. The intent carries just a content reference.

I'll add a reference-based hideProgressForContent to the repository interface. The default implementation calls hidden.add(contentReference) inside Completable.defer, the same list the component path feeds after requireReference(). The actions class passes the call straight through as a Completable, and the factory maps it to an Observable, like the other reference-based handlers. I'm deliberately not building a ComponentData just to reuse applyHideProgress. Other implementations of the interface, such as fakes, probably need the new method too. Tests should pin down two things: the intent adds the reference to the hidden ids, and it no longer triggers any follow removal.